The object that carries the WeChat authorization outcome is named LoginRequest, but it is not a request. It is the result handed back after a WeChat login: port status, domain, and a node holding the user's profile fields. The misleading name makes the auth and pay code hard to follow. The type should have a name that says it is a WeChat login result, used the same way in every place that builds or reads it, with no change in behavior.

Right now WxAuthPayManager builds a LoginRequest in three places. In deliverResult it makes a fallback when null is passed, setting the port to -1 and filling the domain. sendUserLoginResult builds one with port 0 and a LoginRequest.NodeSpec that carries the user's sex, head image URL and WeChat name. The check for the missing package builds another with port -1. UserManager.fetchWithRequest takes the same type and reads its node. So the data moves outward as a result, and the name LoginRequest says the opposite. I'm renaming the class to WxLoginResult, together with its nested NodeSpec. I'm not adding a separate wrapper type, because that would keep two names for one concept.

This is a rename only. Setters, getters and the port values -1 and 0 stay as they are. deliverResult is an override, so the interface it implements also has to change its parameter type, along with any other implementers and callers. That work probably sits in files I still need to go through. A grep for any leftover LoginRequest references should come out empty. The same UserManager pass also switches KeyValueStore.getMmkv to MmkvHelper.getMmkv, which is another naming cleanup. The main test is that the project compiles, and that the null fallback in deliverResult still produces port -1.